The abstract hook names on GsonStringConverter, parse and encode, read poorly: "parse" and "encode" don't pair as opposites and hide that both convert between the raw JSON string and the typed value. The hooks should be renamed to a clear pair across the base class and every converter subclass, such as FiscalReceiptNameConverter, so the direction of each is obvious.

FiscalReceiptNameConverter extends GsonStringConverter<FiscalReceiptName> and overrides two hooks. parse maps a string to a constant, for example "undefined" to UNDEFINED and, per the class comment, "client_debt" to DEBT. encode just throws UnsupportedOperationException because this converter only reads. The names don't mirror each other, so I'm renaming them to fromRaw and toRaw, which say which side is raw. The bodies stay as they are, and the typeValue parameter name stays too.

Since these are overrides, the rename has to land in the base class and in every subclass at once, or compilation fails. That covers OrderStatusConverter, ScooterZoneTypeConverter, WaitTypeConverter, PplTypeConverter, the InfoBubble converters, CouponDiscountTypeConverter and the others. GsonStringConverter itself probably calls these hooks from its read/write adapter methods, so those call sites need checking too. A good test would check that fromRaw still maps the known strings the same way and that toRaw still throws.